The rotating view switcher in the apphost list keeps flipping every 6000 ms forever, even after its screen is closed. The pending callbacks keep the view alive and do needless work. Flipping should stop on its own once the switcher is no longer on screen.

Right now scheduleFlip keeps one Handler in the ViewSwitcher's tag. It posts a Runnable that calls showNext and then calls scheduleFlip again, so the loop only ends when a later bind removes the callbacks. When the screen closes, nothing rebinds the switcher, so the chain goes on for good. The Runnable holds the switcher, and probably its context too, and it keeps flipping a view nobody can see. Hooking a teardown callback to remove the callbacks would work. The simplest guard, though, is to check isAttachedToWindow inside run and skip both the flip and the repost when it returns false. The chain then dies after at most one more post.

One edge case: a switcher that is detached only for a moment, such as a recycled list row, also stops flipping. That should be fine, because the next bind calls scheduleFlip again. isAttachedToWindow needs API 19, so the minSdk still needs a look. A test should check that no new post happens after detach and that flipping goes on while the view stays attached.